GlgList no longer builds against the current object hierarchy. The base object, drawable, message, clone-message and stream classes now name their shared fields differently: type and level, bounding box, clone type, stream mode, message type and sort order. GlgList still reads and writes the old field names, so the library does not compile. Because lists hold the contents of every group, nothing that uses containers can be built or tested. GlgList should use the current fields and behave exactly as before in construction, cloning, save/load, tag and resource lookup, bounding-box handling, z-sorting and the attribute-77 get/set.

GlgList sets its object type to 10 in every constructor. It sets a bbox mode of 3 for type-1 lists and 0 otherwise, except that a type-4 clone of a type-1 list gets 0. It dispatches on the message type and checks the stream mode against 36 to choose between writing and reading. Throughout the search, sort and draw-list code it tests whether elements have object type 3 or 13. It reads element bounding boxes for z-sorting, gets and sets attribute 77 through one field, and reads a z-sort type at the start of the sort. All of these fields belong to ancestor or collaborator classes that have been reworked. GlgObject now declares the type as a000, a second byte as a025, and a sort_order byte, and GlgCloneMessage carries the clone type in a135. The old names are gone, so this file fails to compile.

The fix is a mechanical rename to whatever the ancestors now declare. obj_type becomes a000 and bbox_mode becomes a025. bbox becomes a030e. clone_type on the clone message becomes a135. stream_mode becomes mode, and msg_type becomes type. Both zsort_type and spec_value become sort_order. I am not adding local copies or accessors in GlgList to keep the old names alive. GlgSquareSeries already writes a000, a025 and a135 directly, GlgReference writes a000 and a025 directly, and a parallel set of fields would split state between two places that other classes read. The names a000, a025 and a030e say nothing about meaning. I am leaving the comments that still say bbox_mode and zsort_type as they are, because they describe the behaviour readers care about.

One point needs care. GlgObject documents a025 as the level, with 0 for data and 3 for drawable, yet GlgList uses that field as its bbox mode. The values GlgList stores (3 for type 1, 0 otherwise, 0 for the type-6 encoding) are unchanged. obCreate branches on a025 of 3 or more to attach a visibility data point. So the ordering matters: the constructor that takes a type still assigns a025 before calling obCreate, and a type-1 list keeps getting that visibility point. I am also collapsing attribute 77 and the z-sort entry onto a single sort_order field. Setting attribute 77 now directly changes which sort the list uses. That is probably the intent, but I want to confirm it against the GlgDrawable side.

Other files have to move with this one. GlgMessage must expose type, GlgStream must expose mode, and GlgDrawable must declare a030e with p1 and p2 points. GlgDataPoint, GlgDataValue and the tag classes keep tag_obj and data_obj under their current names. name, name_local, zsort_enabled and zsort_excluded stay on GlgObject under their old names, so those references need no edit. The remaining subclasses that still use the old names need the same treatment.

Some edge cases must survive the rename. The write-side trick still has to work: a type-1 list whose a025 is 0 is written as type 6, and the stream constructor's fall-through turns it back into type 1 with a025 of 0. An empty list with a025 above 0 still gets all six bbox coordinates set to -1000 on message type 6. The sort_order assignment still truncates through a byte cast. A not_saveable list still writes a count of zero.

The first test is that the module compiles. After that, tests should pin down these behaviours. A type-1 list keeps its bbox mode through a save and load, both with a025 of 3 and with 0 (the type-6 path). A type-4 clone of a type-1 list ends up with a025 of 0, while other clones copy it. An empty list's bbox becomes -1000 on message 6. Setting attribute 77 to a value such as 300.7 reads back as the wrapped byte. Name, tag and alarm lookups still unwrap data points of type 3.